The view binding class for the immobilize screen, like the other binding classes in the app, calls its view lookup helpers through short names whose meaning is unclear (`c_2.a`, `c_2.c`). Its cleanup method is named `a()` instead of the `unbind()` that Butter Knife's `Unbinder` contract defines. This makes the bindings hard to read and review, and the classes do not line up with the Butter Knife library the app uses. The bindings should use the library's own helper and method names, with required versus optional lookups and click wiring behaving exactly as they do today.

Right now the constructor of `ImmobilizeActivity_ViewBinding` uses three overloaded helpers on `c_2`. `c_2.c(source, id, description, Class)` finds a required view and casts it in one step. It fills `panelHistory`, `tvNoData`, the IMB and SEC text views and panels, `rvHistory` and `swipeRefreshLayout`. The three-argument `c_2.a(source, id, description)` finds a required view that also gets a click listener. The four-argument `c_2.a(view, id, description, Class)` casts a view that has already been found. The cleanup method is `a()`, marked `@Override`. It null-checks `target`, throws "Bindings already cleared." on a second call, and then clears state.

The real issue is naming. These helpers are just the library's required-view, cast and typed-lookup operations under names I can't read. So I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I rename the cleanup method to `unbind()`. The import changes from `butterknife.a.c_2` to `butterknife.internal.Utils`.

I'm keeping the generated-binding style, with one lookup per field. I could collapse the repeated find-then-cast pairs into a local helper. But that would make this class different from every other `_ViewBinding` in the project. Those are being moved to the same `Utils` calls, and one convention across all of them is easier to check. I also keep the small quirks as they are. The `imgHistory`, `imgImbHistory` and `imgSecHistory` locals are cast and never used. The cast still checks the type, and removing it would change behavior.

The main trap is that `c_2.a` is overloaded by arity and means two different things. The three-argument form becomes `findRequiredView`, and the four-argument form, whose first argument is a `View`, becomes `castView`. If I replaced by name alone, the code would compile to the wrong call or fail to compile. Elsewhere `c_2.b` means an optional typed lookup, which the login binding uses for `tvConnectedTo` and `relativeLogin`. That has to become `findOptionalViewAsType`, not the required form, or layouts that lack those views would start throwing. This file has no optional lookups, so every `c` here correctly becomes a required lookup. The description strings and the R.id values stay identical, because they feed the library's error messages.

Renaming `a()` to `unbind()` with `@Override` only compiles if the `Unbinder` interface the project builds against declares `unbind()`. That needs a look, along with every caller that still invokes `.a()` on a binding. The click listeners `ImmobilizeClickListenerOne`, `ImmobilizeClickListenerTwo`, `ImmobilizeClickListenerThree`, `ImmobilizeButtonListener` and `ImmobilizeViewListener` probably extend the debouncing listener base. If so, their overridden `a(View)` must become `doClick(View)`, as in `EditGpsDevice_ViewBinding`, where `b_2` becomes `DebouncingOnClickListener`. I'll check those classes and the rest of `unbind()`, which probably nulls the listeners on `imgCloseHistoryView`, `btnImbView`, `imgImbHistoryView`, `btnSecView` and `imgSecHistoryView`.

A test should inflate the immobilize layout and bind it. It should assert that every bound field is non-null and has the expected type, including the `RecyclerView` and `SwipeRefreshLayout`. Clicking each of the five wired views should reach the activity's `onClick`. A layout missing a required id should throw with the field description in the message. Calling `unbind()` once should clear the listeners and fields, and a second call should throw `IllegalStateException` with "Bindings already cleared."